The browser screen tests press buttons by calling their click handlers directly. Such a test still passes when a button is hidden, off the screen, covered by another view or disabled, so it can miss real breakage in the toolbar, bottom bar, tab switcher and home panel. The tests should press controls the way a finger does, on a fixed phone-sized screen, so a control that a user could not reach fails the test. The toolbar's bookmark button is not tested at all. It needs a test showing that its dialog saves the current page when the user confirms.

Today every interaction in this test goes through `performClick()`: the URL bar, back, forward, refresh, home, the tabs button, the switcher's new-tab button, the landscape menu button and the home panel's search box. `performClick()` fires the listener no matter where the view sits or whether it can take a touch. So these tests prove the wiring exists, not that a user can reach the control. The screen size is also whatever the runner defaults to, which makes any on-screen claim weak.

I want each press to go through a shared host helper, `Views.tap`, which the menu controller and page download tests also use. It should deliver a real touch to the view and work the main looper, so it exercises layout, visibility and hit-testing. To make that meaningful I am pinning the class to `w360dp-h760dp`, a plain phone size. The menu controller test gets the same pin. I am choosing touch over a check such as `isShown()` plus `performClick()`, because only a touch catches a view that is covered by a sibling, or one the framework refuses while it is disabled.

That choice has a cost in the back/forward test. Those buttons probably track whether the page can go back or forward and whether loading has finished. With a real touch, a disabled button does nothing, where `performClick()` used to push through anyway. So after each `pushEntryToHistory` I also report the load as done with `finishLoad`, as the engine would, including after the back navigation and before forward. I am also moving the `getLastLoadedUrl` assertion for the second intent ahead of pushing its history entry, so it checks what the intent itself loaded. The comment has to say that loads are now committed and reported done. Because a tap already idles the looper, the explicit `idle()` calls after the home and new-tab presses can go. The search-box test still needs its one-second `idleFor`, because the overlay seems to open after a delay.

The landscape test currently opens the main menu from the portrait bottom bar, checks `isOverflowShowing()` and dismisses it before rotating. That part belongs with the menu tests, which will now open the sheet by tapping `bottomBar.menuButton` and check that its parts sit on screen. Here I will drop it and rename the test around what is left. In landscape, one bar shows at its own height. Its menu button opens the side panel in `popupmenu_container`, and back closes it. I am keeping the rotation through `setQualifiers("+land")` and `configurationChange()`. I need to check that the pinned width and height rotate as expected under that qualifier.

The new bookmark test starts on a page and taps `toolbar.bookmarkButton`. It checks that the latest dialog is showing, taps its `dialog_ok` and checks that the dialog has closed. Then it asks `BookmarkManager` whether the URL is saved, using `hasBookmarkUrl`. Bookmarks are scoped to a privacy space, so the lookup has to use the current space id from the `DataProvider`'s privacy space provider. A hard-coded id could pass or fail for the wrong reason. This needs `Dialog`, `ShadowDialog` and `assertFalse` imported, and I still need to check whether those are already there.

What these tests should pin down is this. Every control a user presses is visible, on screen at phone size and accepts a touch. Back and forward work once loads are reported finished. Home and the switcher's new tab both land on the native home page, shown in `compositorViewHolder`, with the tab count reading "2" after a new tab. Confirming the bookmark dialog saves the page in the current privacy space.